A ReflectiveCall built from JSON fails whenever a parameter type is a primitive such as "int" or "boolean". The type-name lookup throws ClassNotFoundException, so methods with primitive parameters cannot be described or invoked. Primitive parameter types should resolve and work.

Right now the constructor turns each entry of jsonParamTypes into a Class by passing the string straight to Class.forName. That works for names like "java.lang.String", but Class.forName has no entry for the Java primitive keywords. So "int", "long", "double" and the rest throw ClassNotFoundException, and the whole call cannot be set up. Any target method with a primitive parameter is out of reach, and the paramTypes array is presumably what later selects the method overload.

I plan a small private static resolver. It maps the eight primitive keywords (boolean, byte, char, short, int, long, float, double) to their .class literals and otherwise falls back to Class.forName, so behaviour for non-primitive names stays the same. Void is left out because it is not a valid parameter type. Primitive array names, whether "int[]" or the JVM descriptor form, still go to Class.forName, so I leave them as they are.

One thing still needs a look: the params come from jsonParams.get(i) and are probably boxed values of whatever type the JSON parser produces. A Long for an int parameter may then fail at invoke time.

A test should build a call with "int" and "boolean" types and check that paramTypes holds int.class and boolean.class. A second test should check that an unknown name still throws ClassNotFoundException.